The boolean parameter of `getTrayIcon` in `DesktopIntegration` is called `flag`, which says nothing about its effect. Callers and maintainers have to read the body to learn that it picks between the normal tray icon and a grayed-out one. It should have a self-explanatory name.

Today `getTrayIcon(boolean flag)` picks a resource key from `lookupStrings`, with a different entry depending on the platform type, such as MACOSX. It loads the icon from the application's resource map. If `flag` is true, or the icon is null, it returns the icon unchanged. Otherwise it wraps `GrayFilter.createDisabledImage` of the icon's image in a new `ImageIcon`. So the parameter really means "the tray should show the active, non-dimmed state". Renaming it to `active` makes that plain at the declaration, and I do not need to touch the logic.

This is a pure rename of a local parameter. The condition and its null guard stay exactly as they are, and behaviour does not change. Java callers pass arguments by position, so no call sites need updating. Nothing new needs testing beyond what already exists: true, or a null icon, gives the icon as is, and false gives a grayed copy.